The share fragment binding still uses the view field names nameText and editButton. The shared profile base binding now calls those views firstText and actionButton. The binding needs to match the base class again so the project compiles, and so these views keep their cleared tags and click handlers.

The constructor clears the layout tags on the root NestedScrollView, nameText, photoView and editButton. executeBindings installs three ClickHandler listeners only when dirty bit 0x4 is set, which is the full invalidate. Those views are inherited fields, and the base binding, ProfileBinding3, probably renamed them to generic slot names. Several sibling bindings are moving the same way, to names like firstText and actionButton. With the old names the subclass no longer resolves the fields, so I only need to point the references at the new names.

I am keeping the behavior exactly as it is. The same views get their tags cleared. nameText's slot, now firstText, still gets mboundView1, and editButton's slot, now actionButton, still gets mboundView3. photoView is unchanged. I should still check that ProfileBinding3 declares firstText and actionButton with compatible types, and that no other subclass or fragment references the old names. A test should confirm that tapping each of the three views still fires its handler after the full rebind.